In the reference coordinate system definition panel, a failed preview computation fails silently because the exception is discarded, which makes preview problems impossible to diagnose. Also, when the panel is given a new scene, a triad created for an earlier scene stays there. Failures should be logged, and switching scenes should not leave a stale triad behind.

Right now computePreview wraps its work in a try block whose catch for Exception is empty. Any failure simply falls through to return false, and nothing records what went wrong. The method's doc comment even says exceptions are swallowed. I'll log the exception at WARNING, with a short message and the throwable attached, through a Logger keyed on the panel's class name. Level is already imported, so only Logger needs adding. I'll update the comment to say exceptions are logged. The method still returns false, so callers see no difference. I'm not rethrowing, because a preview failure shouldn't break the panel.

setScene currently calls super.setScene and then, for a non-null scene, sets up the panel for it. That setup probably includes building the triad. A triad made for the previous scene is never closed in that scene. Before super.setScene, when the new scene is non-null, I'll call closeWidgets so the old triad is removed from the old scene while the panel still refers to it. I skip the null case, since clearing the scene probably has its own cleanup path, but I should check that. A test should confirm that switching between two scenes leaves no triad in the first one.